The title bar's root is exposed only as a plain View. Code using a TitleBar inside createTitleBar's block cannot add children or FrameLayout-specific layout params to the bar without casting it first. The root should be typed as the FrameLayout it really is, so callers can extend the bar directly.

Right now createTitleBar inflates R.layout.title_bar with no parent and gets an untyped View back. TitleBar stores that View as root, so anyone configuring the bar through the block receiver only sees View methods. The title_bar layout probably has a FrameLayout at its top level. I want to type the field that way so block code can call addView or build FrameLayout.LayoutParams without an unchecked cast of its own.

I will cast the inflate result to FrameLayout right at inflation and narrow TitleBar's root constructor parameter to match. createTitleBar can keep its View return type, since a FrameLayout is still a View and existing callers don't change. The risk is that the cast throws a ClassCastException if the layout's root element is not a FrameLayout, so I still need to check title_bar.xml. A test should confirm that inflating the bar succeeds and that bar.root is a FrameLayout.